The presenter that links the local album content view to its model reacts to model results by matching raw numbers such as 100, 110 or 120. Nothing in the code says what each number means, so readers must look up the model to follow the flow, and a renumbering on the model side would silently break this screen. Please make each handled message readable by name, using the same meanings the model posts, and keep the screen's behaviour exactly as it is for downloads, image display, deletion and connection checks.

Today `handleMessage` in `LocalAlbumContentPresenter` switches on `msg.what` using bare integers: 100 through 106, 109 through 111, and 118 through 120. Each branch drives the view. 100 reads a `Result` whose `obj` is an Int and updates progress. 101 and 102 end a download, and 102 also shows the error state and a toast. 103 shows the progress bar. 104 stores whether the thumbnail showed. 105 and 106 cover the original image. 109 to 111 cover deletion. 118 to 120 show or hide loading around a P2P connection check. The comment above `deleteFile` also refers to "message 110", so the number leaks into prose too.

The trouble is purely legibility and coupling. The model is the side that posts these codes. The presenter repeats the values as literals, so the only link between the two is that someone kept the numbers equal by hand. The utils package for local photo/video probably already holds named constants for these events, such as `DOWNLOADING`, `DELETE_FILE_SUC` and `P2P_CHECK_CONNECT_FAILED`. I still need to confirm that each one exists there and has the value I expect: 100 for `DOWNLOADING`, 101 for `DOWNLOAD_SUC`, 102 for `DOWNLOAD_FAILED`, 103 for `DOWNLOAD_BEGIN`, 104 for `SHOW_THUMBNAIL_IMG`, 105 and 106 for the original image, 109 to 111 for delete begin, success and error, and 118 to 120 for the connection check. If any value differs, swapping names in would change behaviour instead of only renaming.

I'll import each constant explicitly, not with a wildcard, so it is obvious which events this presenter cares about. I considered turning the codes into an enum or sealed class. `Message.what` is an Int, though, and the model sends Ints, so that would mean changing the model and every other consumer. That is out of scope for what should be a behaviour-neutral cleanup. Using the shared constants gets most of the benefit with no change to the protocol.

A few edge cases matter. If the constants are `const val`, the `when` branches stay compile-time constants. If they are plain `val`s, Kotlin still compares by equality, so the result is the same. If two constants share a value, the later branch becomes unreachable without any error, so I should check that they are distinct. Codes the presenter doesn't handle, such as 107, 108 and 112 to 117, must keep falling into the empty `else` branch. The casts in the `DOWNLOADING` and `SHOW_THUMBNAIL_IMG` branches stay as they are.

Besides the branch labels, I'll reword the `deleteFile` comment so it names `DELETE_FILE_SUC` instead of 110. I'll keep the rest of its meaning, since the lifetime of `deletingBean` is not part of this change. No other file should need edits, assuming the constants already live in the utils package.

A test should post a `Message` for each handled constant and check the matching view call. `DOWNLOADING` with a `Result` carrying an Int should reach `updateProgress` with that percent. `DOWNLOAD_FAILED` should call `dismissProgress` and then `updateViewState(ContentViewState.ERROR)`. `DELETE_FILE_SUC` should end in `deleteSuc`. `P2P_CHECK_CONNECT_SUC` and `P2P_CHECK_CONNECT_FAILED` should both end in `hideLoading`. A second check should assert that the constants equal the old literal values and are all distinct, so a later renumbering on either side fails loudly. A message with an unhandled code should touch the view not at all.